The presenter factories, ResetPasswordPresenterImpl_Factory among them, are typed against two opaque interfaces, `a_2` for the interactor source and `b_2` for the factory contract. A reader cannot tell what these names mean. They also do not line up with the standard injection types the rest of the wiring should use. The factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`, so they are readable and interoperate with the DI setup.

Today ResetPasswordPresenterImpl_Factory implements `b_2<ResetPasswordPresenterImpl>` and keeps a final `a_2<ResetPasswordInteractor>`. That value is set once in the constructor and passed through unchanged by the static `create`. The names `a_2` and `b_2`, imported from `ab` and `p9`, are unclear. By usage they act as a provider and a factory contract, but nothing in the file says so. The sibling factories (Mfa, Auth, Playback, FirebaseInstanceId, SignatureExample, VerifyPhone, Signature) have the same shape, so I am changing them all consistently. A wrapper or alias over the odd types would only hide the problem.

I am replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory`. I am also retyping the field, the constructor parameter and the `create` parameter. Behaviour stays the same: the source is stored as given, and each `get()` builds a new presenter. Callers that construct these factories or call `create` with `a_2` instances probably need updating, and I still need to check that. A compile-level test should confirm that each factory is assignable to `Factory<T>`. It should also confirm that `get()` returns a fresh presenter wired to the interactor the provider supplies.